The plan preferences store doesn't build against the DataStore Preferences library the project now uses. Every key it declares is created through an older key-factory API that the current library no longer offers. This covers the exam date, the plan counters and flags, the plan start and end values, and the per-day daily-task entries. Key creation should use the library's current API so the module compiles again. Every preference name and value type must stay exactly as it is, so data users already have on their devices is still read after they update.

Right now `PlanPreferencesStore` builds every key through `PreferencesKeys.longKey`, `intKey`, `booleanKey` and `floatKey`. That applies to the four private instance keys, the three companion keys (`PLAN_START_DATE_KEY`, `PLAN_START_PROGRESS_KEY`, `PLAN_END_DATE_KEY`) and the six per-day key builders for daily tasks. The project's DataStore Preferences dependency no longer offers that entry point, so the file fails to compile. The only import that refers to it is `PreferencesKeys`, and everything else in the class depends on these key values.

The library now provides typed top-level factories in the same package: `longPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `floatPreferencesKey`. The fix is a one-for-one swap. Each key keeps its type and its exact name string, and I import the four factories in place of `PreferencesKeys`. I'm not wrapping key creation in a local helper or a generic `key<T>(name)` function. That indirection would only hide which type each key carries, and the direct calls read just as well. I'm also not moving keys between the companion object and the instance. Other code probably refers to the companion keys by name, so their names and location stay the same.

Data compatibility is the main thing to get right. DataStore matches stored entries by name, and the value must match the key's type. If a name string changed, or a type shifted (for example from int to long for `plan_create_count`), existing values would read as null or fail the cast. So I copy every name character for character. That includes "plan_selected_date_for_exam", "plan_can_show_exam_passed_question", and the `daily_task_${...}_…` suffixes. `PLAN_START_PROGRESS_KEY` stays a float key.

The daily-task builders interpolate `DateUtils.formatDay(date)` into the key name. That function formats the local calendar day as yyyy-MM-dd, so every time on one local day maps to the same key. The builders are still called fresh for each date. That is fine: keys are plain value objects compared by name, so two instances with the same name address the same entry.

Other call sites still need a look. Anything else in the project that creates keys through `PreferencesKeys` will break the same way and should move to the same factories. Code that reads the companion keys from outside this class should keep working unchanged, because only their initialisers change. I also want to confirm that no other store uses one of these names with a different type.

A test should use an in-memory or temporary-file `DataStore<Preferences>`. It should pre-populate entries under the existing literal names and types, then check that the store's flows emit those values. That pins the names and types against accidental edits. It should also check that two different timestamps on the same local day resolve to the same daily entry, while adjacent days stay separate. A round trip of the companion float and long keys covers the remaining types.